The pic-rotate screen's code and its helpers disagree about the rotate view. They refer to it through different binding names (ivRotate, rotateView) and use different angle fields (g, angle, rotateAngle). The activity, the load and save callbacks and the seek bar listener all need to use one binding field and one angle field, so that flips, seek-bar rotation and saving all act on the same state.

In PicRotateActivity, the horizontal and vertical flip handlers reach the rotate view through mDataBinding.ivRotate. They copy currentAngel into its g field before invalidating. applyRotateImage treats a positive g, or either flip flag h or i, as a real change; otherwise it shows not_yet_rotated. Elsewhere the load callback resets rotateAngle to 0, the save callback calls getRotateAngle(), and the seek bar writes the angle into yet another field, angle. Only rotateAngle is reset on load and read on save, so an angle written to g or angle never reaches those paths. The binding now exposes the view as rotateImageView, so every access has to go through that name.

I am standardizing on rotateImageView and rotateAngle rather than keeping g, because rotateAngle is what the save path already reads. The angle check stays strictly greater than zero, and the h/i flags keep their exclusive toggle behaviour. The seek bar listener and the load and save callbacks need the same rename. So do the other screens whose binding fields are renamed to descriptive ids (ivBack, tvShare, tvDelete, ivImage, tvSaveSticker). The DisplayType import should probably move to the imagezoom package. A test should check two things: a seek-bar angle set before a flip survives into rotateAngle, and applyRotateImage saves after a flip even when the angle is zero.